The "all classes" home list crashes when a course item comes back from the server without attribute data. Instead, such items should still display, with their title and other fields shown and the description and thumbnail left empty, so one incomplete record doesn't break the whole screen.

In HomeAllClassAdapter.convert, the code calls item.getAttribute().getSummary() for tv_desc and item.getAttribute().getThumbnail() for the image load. When getAttribute() returns null, either call throws a NullPointerException while binding, and the list fails. The rest of the binding, including the title, level label and amount, probably doesn't depend on the attribute, so only these two spots need guarding.

I'll guard each call inline with a null check and pass null when the attribute is missing. I'm not returning early from convert, because that would skip the level and amount binding and leave old values on recycled rows. Passing null to setText probably clears the TextView. I still need to confirm how GlideUtils.loadImageSimpleFromContext handles a null URL: it should show a placeholder or clear the view, not throw. A test should bind a BodyListBean with a null attribute and check that there is no crash, the description is empty and the title is still set.